In OtherGameView, the loops that read the top and bottom team rosters call each roster entry `team`, even though each entry is one player's map (id, name, hitting, power, pitcher, control, speed, breaking, defense, throwing). That makes the code misleading to read next to the `topTeam` and `bottomTeam` lists it iterates. The per-entry variable should be named for what it holds, consistent with the naming cleanups in the other views. Behaviour must stay exactly the same: the same ranks, totals and batter entries must come out.

In this method, each loop over `topTeam` and `bottomTeam` casts the current element to a raw `Map` and names it `team`. Everything read from it is a per-player field: whether the entry's "pitcher" value is 先発, the control/speed/breaking used for the starter ranks, hitting and power for the batter dictionary, id and name, and defense and throwing, which are summed for the first nine entries only. Calling that map `team` inside a loop over a team list suggests it holds team-level data. That is a readability problem, not a functional one.

The fix is to rename the local to `player` in both loops and leave the logic alone. I considered going further, for example pulling the duplicated top and bottom loop bodies into one helper, or adding generics to the raw `Map` casts. The code clearly invites both. I'm holding back because the companion edits elsewhere, such as `playerMap` in OrderView, `players` in HomeTest, `item` in SettingPlayerView and `joinCount` in ReadyView, are pure renames. Mixing a restructure into a naming pass would make the change harder to review, and a later refactor can build on clearer names.

One thing needs care. The `player` variable is captured by the anonymous `HashMap` initializer blocks that build `topBatterDic` and `bottomBatterDic`. The old `team` was never reassigned, so it was effectively final, and `player` is used the same way. The capture still compiles. I must rename every reference in both loops, including the ones inside the initializer. A single leftover `team` would fail to compile, because the name would no longer resolve there.

I'm not touching the surrounding quirks, such as the last 先発 winning and the control and pitcher ranks keeping their earlier values when no entry is 先発. The existing comments already document these, and that behaviour is out of scope here. The integer division in `(hitting + power) / 2` and the `speed - 70` starter formula also stay as they are.

No other code should need to change. The variable is local to each loop body, and the map keys are string literals that stay the same. The fields written to, `_topControl`, `_topPitcher`, `_topDefense`, `_topThrow` and their bottom counterparts, are untouched.

For testing, nothing about behaviour is new, so the aim is to confirm nothing regressed. A test should build a small roster with one 先発 entry and known numbers. The comment's worked example works well: speed 130 and breaking 50 give 64 before ranking. It should then check that the control and pitcher ranks match `checkStatusRank` of the expected values. It should check that each batter dictionary carries the right id, name and ranks, and that defense and throwing are summed over only the first nine entries when the roster has more than nine. If a test like that already covers this class, running it unchanged is enough. It is probably worth checking whether HomeTest or a neighbour exercises this path.